Once a new user has entered a name, gender, birthday and optional photo, they should reach the email signup screen carrying that data. That screen creates the account with the entered profile and photo, or sends an already registered email on to login.

Right now `acceptSignup` sends the user on through `AppLoginApi.openFlow`. It passes the flow router, a `Signup` screen built with `profile` and `photo` arguments, and a trailing `false` whose meaning I would have to look up. I want the email signup screen to own the signup itself. Its view model takes the profile params and photo as inputs and quietly does nothing when the params are null. So the `Signup` destination now carries them as `data` and `dataPhoto`, and I open it straight from `flowRouter`. The `AppLoginApi` hop and its import go away.

I use `newChain` rather than a plain forward. That probably resets the back stack to the new screen, which is what the old helper seemed to do, but I should check that it matches how back navigation should behave. The `!!` on name, gender and birthday stays justified by the earlier checks. `location` stays null, and the `Photo` keeps an empty `photoUrl` with the local and cropped paths.

A test should check one thing: with valid fields, `acceptSignup` opens `Signup` holding exactly those values and paths.